The AIDL-style binder code for ICmdService uses bare magic numbers in places where named values already exist. The proxy's queryBundle call passes a literal transaction code, and the stub writes Bundle results and command results with a literal flags value of 1. This makes the code harder to read and easy to break if transaction codes are ever reordered. Every one of these spots should use the proper named value. Wire behaviour must not change, so existing clients and services keep working together.

Right now the proxy's queryBundle path sends its request with transact(6, ...), while the stub's onTransact switches on the named constant TRANSACTION_queryBundle. The two only agree if that constant equals 6, and nothing at the call site says so. If the transaction numbering ever shifts, the proxy would quietly call a different method. The write side of onTransact has a second kind of magic number. writeTypedArray for getBundles and sendCommands, and writeToParcel for the queryBundle Bundle and for cmdResult, all pass a flags value of 1. That is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the standard flag for objects written as a return value.

The fix is to name these values rather than restructure anything. The proxy uses TRANSACTION_queryBundle directly, and each reply write passes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. I keep the existing reply framing: the writeInt(1)/writeInt(0) null marker and the typed-array layout. Replacing those with a different scheme would change the wire format the other side reads. Before relying on the constant, I need to confirm that TRANSACTION_queryBundle really is 6 in this interface. If it isn't, switching to it would change behaviour. I should also check whether other proxy methods still hardcode transaction numbers.

Both replacements should produce identical bytes. A round-trip test through the proxy and stub should show this. It should cover queryBundle with both a null and a non-null Bundle, getBundles, and sendCommands. The results should match what the current code produces, and the proxy's queryBundle must land in the TRANSACTION_queryBundle case.